The paged adapter for the insight program on the My Learning active and history screens is named InsightAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role on the My Learning screens is clear, with behaviour left exactly as it is.

InsightAdapter2 is a PagingDataAdapter over LearningSelection with a showTicket flag that defaults to false. The active fragment builds it with no arguments for "binarinsight", and the history fragment passes true. It has two inner view holders, InsightViewHolder and InsightSearchOtherViewHolder, each exposing getAdapter(). Click listeners and callbacks such as InsightClickListener, InsightSearchOtherClickListener, InsightSelectListener, RiwayatInsightClickCallback and RiwayatRefreshCallback refer to those nested types and to its OnInsightClickListener and OnInsightSearchOtherClickListener interfaces. The "2" suffix tells a reader nothing, so I am renaming the class to MyLearningInsightAdapter and moving the file with it.

This is a pure rename, so I will not touch the constructor signature, the showTicket default, the view types or the diff callback. Every reference has to follow: imports, the nullable insightAdapter fields in both fragments, both constructor calls, and the qualified this@ labels inside the inner holders. The project should then be searched for any remaining InsightAdapter2 reference, in Kotlin or in other places that name the class. A successful compile, plus the existing insight list behaviour on both tabs, confirms the rename.